Two places wrap a kotlinx Flow into the app's Flow2 with separate hand-written adapters. One is a private helper in the challenge details code that casts every value to Any. The other is an inline object in DisplayingState. There should be one shared conversion that passes each value on unchanged, so the callers stop duplicating it and drifting apart.

Right now DisplayingState builds an anonymous Flow2 whose collect forwards straight to items.collect(collector). The challenge details file has its own private Flow<*>.asFlow2() with a different shape. Its collect takes a FlowCollector<Any>, and it re-emits each value through collector.emit(it as Any). That cast means a null value would probably fail there, while the DisplayingState adapter passes nulls through. Two copies of the same idea with different behaviour is the problem.

I'll put a single public extension, Flow<*>.asFlow2(), in the unnamed package next to MappingFlow. It delegates collect directly to the upstream with a FlowCollector<Any?>. That matches the DisplayingState adapter rather than the casting one, and it avoids wrapping each emission in an extra lambda.

DisplayingState then calls items.asFlow2(). The details file drops its private copy and imports unnamed.asFlow2. Both files lose their now-unused FlowCollector import.

ParticipantsLoader keeps calling .asFlow2() on the cachedIn flow. I need to check that Flow2's collect signature really takes FlowCollector<Any?>, since the old private helper declared FlowCollector<Any>.

A test should collect a flow holding a null and a few ordinary values through asFlow2(). It should confirm they arrive unchanged and in order.